The clipboard panel's public fields have misleading names. The button that opens the emoji palettes is called clearButton, and the popup's pin and delete buttons are called firstButton and secondButton. Tests and other code that click these buttons read as if they did something else. The names should say what each control does, so the clipboard tests are easy to follow and to trust.

At present ClipboardView exposes clearButton, which is bound to the clip_board_layout view. Its click handler sends code -11, and the test expects the emoji palettes to become visible after clicking it. The long-press popup exposes firstButton and secondButton. In the tests the first one pins an entry and the second deletes a pinned one. None of these names describe that behaviour. In the same way, actionListener is really the input service, and applyTypeface only creates typefaces from assets. I am renaming these fields in ClipboardView, along with the companion icons and popup buttons. KeyboardViewManager uses clearButton for its colour filters and sets actionListener, so it needs the same renames, and any other references still need a look.

This is a rename only. Behaviour does not change, so ClipboardViewTest just switches to emojiButton, pinButton and deleteButton. Its existing assertions then confirm the wiring is the same: the emoji palettes become visible and the panel goes away, a pin adds one pinned entry, and a delete leaves no pinned entries and a null popupLayout.